When the app starts without any network connection, the user should be told and offered a quick way to the device's wireless settings. Confirming that prompt should open the system's wireless settings screen. This behaviour needs test coverage in MainActivityTest, so that a regression in the no-network prompt or its confirm action is caught rather than silently shipping.

The test class already exercises MainActivity through Robolectric: building and setting it up, checking toasts and images, and checking that activities finish. Nothing yet covers what happens when the device has no connectivity. The behaviour I want pinned down is that with no active network, MainActivity shows an AlertDialog, and its positive button launches an intent whose action is Settings.ACTION_WIRELESS_SETTINGS. Whether MainActivity already does this, and how it checks connectivity, still needs a look at the activity itself. If it doesn't, the activity has to change too.

For the test I'll fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and use its shadow to set the active network info to null before building the activity. Doing it in that order matters, because the check probably runs during setup. Then I'll grab the dialog with ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, and call StandIn.frame() the way the other tests in this file do, so any posted work runs. Finally I'll assert on the action of the activity's next started intent. Checking only the action keeps the test from depending on flags or extras. If no dialog appears, the test fails with a null pointer rather than a clear message. That is acceptable, but worth remembering when reading a failure.